The suspend helper for waiting on a Glide load without blocking only accepts the concrete request target type. Callers holding the result of `submit()` (typed as Glide's general future-target interface) cannot use it. It should work on any submitted load and return null on failure or cancellation.

Today `getOrNullBySuspend` is an extension on `RequestFutureTarget<T>`. It suspends with `suspendCancellableCoroutine`, and cancelling the coroutine also cancels the Glide request. Any failure or cancellation comes back as null. Callers such as `GlideDownloadUtil.submitDownload` return `FutureTarget<File>`, and the animation view chains `submit()` straight into this helper. `FutureTarget` is the general interface, and the extension does not accept it, so those callers are stuck. I am widening the receiver to `FutureTarget<T>`. That is less invasive than casting at each call site, and I expect the body works as-is if it only calls future and target methods, though I still need to confirm it uses nothing specific to `RequestFutureTarget`.

I am also adding a plain function form, `awaitResult(target)`, that delegates to the extension, for callers that prefer a function call over an extension. Both must keep the null-on-failure contract. A test should pin down three cases: a successful submit resumes with the resource, a failed load yields null, and cancelling the coroutine cancels the underlying target.